A single tap on a banner ad can report the click status (103) to the banner event listener twice. This inflates click counts for anyone consuming these callbacks. A tap should produce exactly one 103 report, while other banner callbacks keep behaving as they do now.

In the ad listener set up in PluginBanner, both onAdClicked and onAdOpened check bannerData.getmBannerEventListener() for null and then call HandlerAdCallBack.getInstance().bannerStatusAdCallBack with linkData and status 103. A comment in onAdClicked already admits that a tap may therefore report twice. When the SDK fires both callbacks for one tap, the listener sees the click twice. I keep the report in onAdClicked, since that is the click event itself, and leave onAdOpened empty apart from a short note explaining why. I also drop the stale warning comment. The other option would be a guard flag that suppresses the second call. That adds state and reset questions for every refresh, so I avoid it.

One edge case needs a check. If the SDK can fire onAdOpened without onAdClicked, that open would no longer be reported. I should confirm the SDK's ordering before relying on this. A test should simulate a tap that fires both callbacks and assert that bannerStatusAdCallBack receives 103 exactly once. It should also assert that onAdOpened by itself reports nothing.